In the reports tab, Export CSV writes a report without checking the opened session file, so a file with no sessions still produces an export and the user is never told why. A refused selection should instead show its reason as a snackbar in the current language, move the wizard back to the session step, and leave the format unchanged.

In FormatSelectAction, when `reason.ok` is false, the code builds an `ExportLabelLoader` from five arguments (`context`, `reason`, `language`, `null`, `1`) and passes it straight to `scope.launch` as the block. It then calls `ReportComposables.setScrollIndex(tracker, 1)` and returns. `context` is typed through `app.ui2.ExportOptions`. The loader now takes a nullable `SnackbarHostState`, the check result and the language, and exposes a suspending `load()`. It is also private to its own file. So the current call no longer fits.

I'll have the action launch a plain coroutine that calls `ExportLabelLoader(context, reason, language).load()`. I'll also make the loader internal. I'll import `SnackbarHostState` under the alias `ExportOptions`, so the constructor parameter and the other uses in the file keep compiling without a rename. It is a bit opaque, and a proper rename is probably worth doing later. `setScrollIndex` has to exist in ReportComposables and take the `MutableIntState` page. ReportsTab has to own the snackbar, page and format state, call the action before exporting, and render a `SnackbarHost`. A test should pin that a file without sessions produces no report file, and that the wizard is sent back to the session step.